Advertisement sheets are tagged with bare integers such as 1, 6 and 70 when they are handed to AdvertisementManager, and the same numbers are repeated across many parsers. A reader cannot tell which screen or slot a number means, and a mistyped number would go unnoticed. Every place that sets or removes an advert type should name the slot it refers to.

Most parsers build a MediaSheetInfo, call setType with a literal, and register it through AdvertisementManager.addAdvertises when parsing succeeds. Home notices use 1, and a failed parse calls removeAdverts(1) so stale notices are dropped. Home helps use 6, the mall coupon sheet uses 70, and other parsers use 3, 4, 16, 18, 52, 80 and more. The only way to learn what a number means is the scattered comments. Type 3 and type 4 each come from two separate parsers, so a typo in one of them would quietly split a slot. I am replacing each literal with a named value under AdvertisementManager.AdvType, for example Home, HomeHelp, MallCoupon, Compare_Curve and ScanRank. That keeps the names beside the manager that consumes them.

The numeric values must not change, because anything that looks adverts up by type still has to match. The Home name has to cover both the setType call and the removeAdverts call. I leave the size arguments passed to the parser calls, such as 51 and 54, as they are, since they are not types. Callers that read adverts by type probably still use bare numbers and need a look. A test should pin each AdvType constant to its old integer and confirm that a failed home parse still removes the Home adverts.